The UI tests for smart order, direct order and login each carry their own private copies of the same small helpers: reading a snackbar message, waiting for a new message after a user action, listing a list's rows, tapping a view and reading a row's text. The copies should live in one shared place the tests all use. Then a fix or tweak happens once, and new tests don't paste them again.

Today SmartOrderTest and DirectOrderTest each define the same rows, tap, text, snackbar and message functions. LoginTest has its own snackbarText. The message helper captures the current snackbar TextView, runs the action, and uses Backend.waitUntil until a different, non-null snackbar view appears. Then it returns that view's text. Backend is already the shared test object with waitUntil and find, so I'll move the helpers there. Since Backend has no activity of its own, snackbar and message take the Activity as a parameter, which means importing android.app.Activity.

I'll widen rows to take any ViewGroup rather than RecyclerView, so non-recycler lists work too. I'll keep the reference comparison (!==) in message: it means "a new snackbar view", not new text, so a repeated identical message still counts. The test classes keep a thin private message that passes main. Their other calls become Backend.rows, Backend.tap and Backend.text, and LoginTest switches to Backend.snackbar. Behaviour should stay identical, so the existing tests passing unchanged is what confirms the move.